The recipe search code pages results by index, but "first page" and "recipes per page" appear as bare numbers scattered through the search view model and the recipes presenter. There are literal zeros for the first page and a literal 50 in the load-more guard. Anyone reading or changing paging has to guess what each number means and hunt down every copy. I want the paging rules expressed through named values so they stay consistent, with no change in behaviour.

Right now the view model calls loadRecipes(0) when the search context refreshes. It enables automatic spellcheck only when startPosition == 0 and there is query text or at least one selected ingredient. It treats pageIndex == 0 as the first load that sets hasFetchedFirstPage. The LoadMore branch allows another page only when action.index * 50 <= action.totalElements, and a comment explains that 50 recipes come per page. The presenter repeats the same zero check in three places: whether a request counts as a search, whether to send the search event, and whether to add the UGC tile. Nothing is broken, but the meaning lives only in comments. The 50 also has to match the page size the API actually returns.

I'll compare against FIRST_PAGE and DEFAULT_PAGE_SIZE everywhere instead of the literals. These should be shared constants that both classes see, not private copies in each file; duplicating them would bring back the drift risk. I still need to confirm DEFAULT_PAGE_SIZE is 50 and FIRST_PAGE is 0 so the <= bound and the first-page checks behave exactly as before. I also need to check whether the request code passes its own page size and should use the same constant. Tests should pin that the first page triggers spellcheck, the search event and the UGC tile while later pages don't. They should also cover LoadMore at index * page size equal to totalElements (still loads) and one page beyond it (skipped).